ProfileMultiClickListener should handle only the click kinds the app actually posts. Right now every kind above 3 falls into a branch that casts the target to material's clear-text end icon delegate, which pulls library behaviour into our listener even though nothing in the app uses it. Those kinds should do nothing here. Separately, the LessonActivity click calls `b().b()`, which is unclear and should plainly trigger the activity's back handling.

Today onClick switches on `kind`. Its `else` arm catches every kind above 3, casts `target` to ClearIconDelegate, and does something only when `editText` is non-null: it clears the text and then calls `refresh()`. That is material's clear-text end icon behaviour. The library already owns it, and no app code posts these kinds. I'll drop the `else` arm and its ClearIconDelegate import, so kinds above 3 fall through the `when` and do nothing. I'll rewrite the KDoc to match. I could also throw on an unknown kind, but a silent no-op is less risky if some stray kind ever arrives. I'll keep the old body as an extension function in a separate file that stays out of the build, with a comment in the `when` pointing to it, so the behaviour is still documented. Kinds 0 through 3 stay as they are, and a target of the wrong type for those kinds still throws ClassCastException.

`onClick_LessonActivity` calls `v.b().b()`, and neither name says what it does. It is probably the back-press dispatcher, so I'll call `onBackPressedDispatcher.onBackPressed()` directly. Before switching, I still need to confirm that `b()` really returns the dispatcher. Tests should check three things: a kind above 3 leaves the target untouched, a LessonActivity click runs the registered back callbacks, and kinds 0 through 3 behave exactly as before.